The home screen's code calls its dialog and run-once libraries through opaque single-letter methods such as `a`, `b`, `c`, `f` and `g`. Error logging goes through an unclear helper, and the first-run check passes a bare `0` for its scope. No one can tell from the code which dialog option is set where, or whether a change keeps behaviour. We want these calls to use the libraries' documented, named API so the activity is readable and maintainable. Every dialog, the first-launch app import and the update download must behave exactly as they do today.

Today `MainActivity` builds every `MaterialDialog` through calls whose meaning depends on argument type and position. `.b(int)` sets the title colour, `.b(String)` sets content, and `.b(callback)` is the negative handler. `.a(...)` means title, input, input range, positive callback, list callback, cancel-on-touch-outside or progress depending on what is passed, and `.c()` shows the dialog. The first-run check is `jonathanfinerty.once.d.a(0, SplashActivity.appFirstKey)`, followed by `d.b(key)`. `showError` hands the throwable to `com.a.a.a.a.a.a.a.a`, whose purpose is unclear. In the download listener, `downloadDialog.a(i)` presumably updates progress. The need is legibility: nothing here tells a reader what each call does.

My approach is a strict one-to-one mapping onto the named builder methods. Each call keeps its position and its arguments; I do not restructure the dialogs.
- `.a(res)` becomes `title`, `.b(text)` becomes `content`, and the colour calls become `titleColor`, `contentColor` and `itemsColor`.
- `.f` and `.g` become `positiveText` and `negativeText`; the callback forms become `onPositive` and `onNegative`.
- `.a(boolean)` becomes `canceledOnTouchOutside`, `.d(array)` becomes `items`, and the list callback becomes `itemsCallback`.
- `.a(2, 8)` becomes `inputRange`, `.a(false, 100)` becomes `progress`, and `dialog.g()` becomes `getInputEditText()`.
- `.c()` becomes `show()` and the progress call becomes `setProgress`.

Cleaning up or merging dialog code at the same time would make it much harder to confirm that nothing changed.

The first-run check needs the most care. `isFirst` is read once, before the key is marked, and it later decides whether the passed app list is imported. That order must stay. I read the bare `0` as the install scope and write it as `Once.THIS_APP_INSTALL`. If that reading were wrong, `isFirst` would flip on reinstall or on upgrade, so I should check it against the library's scope constants before relying on it. `markDone` remains inside the `if (isFirst)` block, so the key is still marked only on the first pass. For `showError`, I judge the helper to be a stack-trace print and replace it with `throwable.printStackTrace()`. `hideLoading()` still follows, so the spinner still clears after a failure.

Some edge cases need their order kept. The delete dialog sets the title twice, first from a resource and then from the string plus the app name. I keep both calls in the same order, so what is displayed does not change. The operate dialog sets a title colour without having a title; I carry that over as it is. The update dialog keeps `canceledOnTouchOutside(false)` and has only a positive button. The download dialog is still created on the UI thread, and the null check on `downloadDialog` still drops progress that arrives before it exists. The create-shortcut dialog's input callback stays empty, and the name is still read in `onPositive`.

Other files need the same work. I add the `Once` import here. `ScoreActivity` gets the same builder renaming: title gravity, `itemsCallbackMultiChoice`, `positiveColor` and `positiveText`. Its stats call moves to `MobclickAgent.onEvent` with the same key and map. Any other screens that still build dialogs with these unclear methods probably need the same pass, and I should search for them.

Tests should pin down the following:
- `isFirst` is true on a fresh install and false on the next launch, and the key is marked exactly once.
- Confirming the theme dialog calls `toggleNightMode`, and cancelling only dismisses it.
- Confirming the delete dialog calls `presenter.removeApp`, and removes the launcher shortcut only when the fragment exists.
- The rename dialog enforces the 2 to 8 input range and shows the not-changed or success toast correctly.
- An empty name in the create-shortcut dialog renames nothing.
- Download progress reaches the dialog through `setProgress` and is ignored while the dialog is still null.